Several fields in the game's core state class have names that mislead. The field holding which side moves next in two-player mode is called a "color", though it stores a side id. The board-modification flag is named the opposite of what its value means. The band-pixel array is named as a logo color. Rename them to match their meaning, and update the game canvas and the two-player test to use the new names.

Right now SyvoZo.activeColor is compared against playerId and virusId and flipped between them after each two-player move. It is never compared with a color like playerColor or virusColor. Its name invites exactly that mix-up, because applyVirusColor also handles selectedColor, playerColor and virusColor in the same block. boardUpdating is set false at the start of a move and true once drawBoard has run, and its own doc comment says "false while the board is being modified", so the name reads backwards. logoColor is documented as translucent pixels drawn as a band across the board. I'm renaming these to activeSide, boardReady and bandPixels. These are renames only: initial values, assignments and control flow stay exactly as they are.

Every reference has to move together. That means the setup code in GameCanvas that resets the active side to playerId, the avatar banner code that picks text box type 10 or 9 and the player name, the scoring loops in applyVirusColor, and the comment above them. The uses of boardReady and bandPixels elsewhere probably need the same update, so I'll grep for them. TwoPlayersTest keeps its assertions: the side starts as playerId, switches to virusId after bob's banner, stays put when a held color is picked, and returns to playerId after ann's banner. Only the field name in those assertions changes.